NodeElement still extends the opaque base rs1 and overrides methods named g() and h(ms1). That makes it hard to tell what it does. It should read like the other modifier elements: a clearly named base, a create method that builds a CallbackNode, and an update method that reuses one.

Today NodeElement extends rs1. Its g() builds a new CallbackNode and copies the callback field into it. Its h(ms1) casts the passed node to CallbackNode and overwrites its callback, so an existing node is reused in place. The behaviour is fine. The problem is naming: rs1, ms1, g and h say nothing. The other elements in this family, FixedNodeElement and ElementWrapper, are moving onto the same ModifierNodeBase that TypedAdapter already extends, and all three onto create() and update(ModifierNode). If this class stays on the old names, it falls out of step with its siblings.

I'll only rename the supertype, the return and parameter types, and the two method names. The bodies stay as they are, including the unchecked cast in update. The overrides only compile if ModifierNodeBase really declares create() and update(ModifierNode), and if CallbackNode is a ModifierNode. Both probably come with the wider rename, but I still need to check them. Any callers of g() or h() elsewhere also need a look. A test should pin down that create() yields a CallbackNode holding the element's callback, and that update() swaps the callback on the same node instance.